The resource network tests repeat the same boilerplate in many places. Each one wires a seize in front of the block under test by hand, and each one checks for an expected run error with an assertThrows call followed by an assertTrue on the message. The tests should share this setup and error check, so that new tests, such as ones for attach and detach, stay short and consistent.

In NetworkReleaseTest the helper builds a seize and a release. It connects seize.out to release.in by hand, and then calls n.join(seize.in, release.out) to put the pair between the enter block and the final queue. The error test catches a RuntimeException with assertThrows and checks that the message contains "does not possess the resource(s) it wants to release". NetworkSendToTest repeats both patterns, NetworkSeizeTest and NetworkResourcePoolTest repeat the error check, and the new attach/detach tests would need them again. So I am putting both into ResourceNetwork. One is a join overload that takes the seize, the block's in port and its out port and connects seize.out first. The other is a static assertError(text, executable) that keeps the RuntimeException type and the contains check on the message.

In this file the seize wiring becomes n.join(seize, release.in, release.out). The error case calls ResourceNetwork.assertError with the same text. The assertThrows import is no longer used. The assertTrue import probably stays because another test may still use it, so I should check. The wiring and the message checks do not change, so the existing assertions should pass exactly as before.